BindingWrapper and the other binding classes implement an unclear interface, T1.a_2, rather than AndroidX's ViewBinding. Code expecting a ViewBinding can't accept them. They should be real ViewBinding implementations, and a() should keep working for existing callers.

Right now BindingWrapper implements T1.a_2, and a() is marked @Override because it fulfils that interface. I'm moving every binding class to androidx.viewbinding.ViewBinding. BindingWrapper's contract is that it stores view and tag as given, with no inflate or bind step, so it has no child lookups. Swapping the interface and its import, and dropping @Override from a(), is the whole job here. The other bindings also need their F.g_2.k lookups switched to ViewBindings.findChildViewById.

ViewBinding's method is getRoot(), not a(), so a() no longer overrides anything. Keeping @Override would break compilation, so I drop the annotation but keep a() itself. Callers still use a(), and its behaviour is unchanged: any type value, including ones other than 0 and 1, gives the same result. I still need to check that BindingWrapper really provides a non-null getRoot(), since ViewBinding requires it. A test should pin down three things: a BindingWrapper is assignable to ViewBinding, a() returns the stored view whatever type is, and tag comes back exactly as passed, including null.